The account layouts, such as the change-username screen, still cast every `findViewById` result by hand, for example `(EditText)`. The platform's generic `findViewById` makes those casts redundant, and the tooling flags them. The cleanup wanted is lookups without the redundant casts, with no change in behavior.

In the `ChangeUsernameLayout` constructor, the layout inflates `R.layout.change_username`, then fetches the password and new-name fields with explicit `(EditText)` casts on `findViewById`. It passes them to `ChangeUsernameClickListener` and sets the header title. On current SDKs `findViewById` is declared generically and returns whatever type the assignment target asks for. The casts add nothing, and they trigger redundant-cast warnings. I drop them and let the `EditText` local types drive inference. The runtime behavior stays identical: a wrong view type would still fail at the assignment with the same kind of cast error.

I don't suppress the warning instead, because the same cleanup is happening in sibling layouts. Those are the login, change-password and manage-account layouts, plus the badge getters in `WeShopUserInfoView`. In the manage-account layout this also makes the `ListView` import unused, so that import goes. Inference needs a typed target, so untyped call sites like `findViewById(R.id.cu_submit).setOnClickListener` stay as they are. No new test is needed. A build without redundant-cast warnings, and the screen still submitting correctly, is enough.